Several generated GraphQL response adapters, including the one for the `DateTimeSelect` fragment, do not build against the Apollo Kotlin 3 runtime. They import from short, unclear packages (`F3`, `J3`, and similar in sibling files) and call writer and reader methods by names whose meaning is unclear (`I0`, `o`). Anyone reading or maintaining them cannot tell what they do. The adapters should use the real `com.apollographql.apollo3.api` types and method names, and keep serialising and parsing exactly as they do now. Date-and-time selections need to keep round-tripping correctly.

This adapter converts `DateTimeSelect` to and from JSON. It has three parts. The top-level adapter writes the `dateSelect` and `timeSelect` fields. The nested `DateSelect` and `TimeSelect` adapters read `__typename`, rewind the reader, and hand the whole object to `DateSelectImpl_ResponseAdapter` or `TimeSelectImpl_ResponseAdapter`. When writing, they emit `__typename` and then let the fragment adapter write into the same object. Today every reference goes through `F3` and `J3`. Field names are written with `writer.I0(...)` and the rewind is `reader.o()`. The comments beside those calls show the intent: `I0` names a field and `o` rewinds to the start of the object. Neither is what the Apollo `JsonWriter` or `JsonReader` calls these operations, so the file cannot resolve against the runtime.

My plan is to point the imports at `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `obj` extension, and at `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`. Then `I0` becomes `name` and `o` becomes `rewind`. The call sites already use the extension style (`DateSelect.obj(true)`) and the top-level `StringAdapter`. I will keep that form rather than the `Adapters.obj(...)` and `Adapters.StringAdapter` style that some sibling files use. Those siblings need converting to the extension form too, so the whole module reads the same way. Nothing about control flow or field order should change. This is purely a matter of using the right names.

The rewind is the delicate part. Passing `true` to `obj` buffers the nested object, which is what lets `rewind()` go back to before `__typename` so the fragment adapter sees every field. I will keep that flag exactly as it is. Other files need the same treatment. `DateTimeSingleSelectImpl_ResponseAdapter` has identical `I0`/`o` calls. The Venmo mutation adapter calls `customScalarAdapters.h()`, which should become `variables()` for `possibleTypes(...).evaluate`. Other adapters import from `P2`, `T2`, `api` and `json`. There are probably more files with these unclear names, and I still need to search the rest of the module for them.

A test should round-trip a `DateTimeSelect` through `toJson` and `fromJson` and check that both nested fragments come back equal. It should also parse input where `__typename` is not the first key, to prove the rewind still lets the fragment adapter read fields that come before it. Finally, it should check that the serialised output puts `__typename` and the fragment fields in one flat object.